The connection manager holds a ChatRegistry but exposes it as a "message store": the field is messageStore and the accessor is getMessageStore. That misleads anyone reading the call sites. The object's name should match its type and what it does, tracking chats, the owner, the private contact and the common room.

XmppConnectionManager keeps a ChatRegistry instance in a field called messageStore and hands it out through getMessageStore(). Callers use it for setEnabled/isEnabled, addChat, getPrivateContact, getCommonRoom and setOwner. None of that is storing messages, so the name sends readers to the wrong idea. The comment in sendUnavailablePresence says "message store owner", which repeats the confusion. I'll rename the field to chatRegistry and the getter to getChatRegistry(), and fix that comment so it talks about the chat registry owner. Behaviour stays identical: same instance, same initialisation, same owner clearing before the unavailable presence goes out.

I could keep getMessageStore as a deprecated alias, but it would only keep the misleading name alive. A straight rename is better. Every caller has to be updated: ChatNavigatorImpl, ChatNotifier, BaseChatActivity's pause/resume pair, SaveOptionsPresenter, and probably others I should grep for. Some comments elsewhere, such as "the store was re-enabled" in BaseChatActivity, probably deserve a look too. No new test is really needed. A successful compile plus the existing tests confirm nothing still references the old accessor.